There is no test showing that the platform's activity tracker tells the SDK's foreground listeners when the app's screens come and go. A listener registered through the agent manager should hear "started" once, when the first screen starts, and "stopped" once, after the last open screen stops. It should not hear "stopped" while another screen is still showing. Without a test pinning this, a regression in the foreground/background signal could go unnoticed.

The existing test class already covers the visibility manager's own reports: it opens screens with the openScreen helper, destroys them, idles the main looper and checks the list of booleans. Nothing checks the path the SDK itself depends on. That path is the listener interface reached through the AgentManager. A listener is registered on the object returned by valueOf(), and it has a NetworkError callback for the first start and a JSONException callback for the last stop. The names are unclear, but those are the two methods the listener has to implement. I build an AgentManager over AgentsForTests.clientContext with the Robolectric application and an empty agent array. That way no real agents start and the test touches only the tracker.

The test opens two screens and stops the first. At that point only "started" should have been heard, because one screen is still visible. Counting screens, not just flipping a flag on each stop, is the edge case worth covering. Stopping the second screen should then add "stopped" once. I stop the screens rather than destroy them, because the stop is the signal under test. I record the callbacks as strings in a list so that the order and the count are both asserted. The new test needs the Agent, AgentManager, AgentsForTests and RuntimeEnvironment imports.